The SDK application bootstrap still depends on a private, renamed copy of the image loader whose builder methods have unreadable one-letter names. It also wires the app through helpers that the rest of the SDK is moving away from: the router's static context, the old storage initializer, and the old debug field on the initializer. The bootstrap should build the image loader against the standard Universal Image Loader library, keeping the same cache sizes, thread priority and LIFO ordering. The activity stack and image storage setup should be ready at startup, so the migrated callers keep working.

Right now the application entry point stores the application in AppContext and also in ActionRouter.appContext. It copies SdkInitializer.sdkDebug into FeatureFlags.sdkDebug and calls StorageInitializer.getInstance().init with a StoragePathProvider. It then builds an image loader config through ImageLoaderConfiguration from a renamed package, using CacheKeyGenerator, BoundedMemoryCache and ProcessingOrder. The builder chain is all calls like a(), b() and c(), so what each one sets is unclear from this file, and the result is handed to ImageLoaderFacade. Other parts of the codebase are moving to the standard com.nostra13 library, to okhttp3 directly and to ActivityStack. If this file keeps the old types, the build will either keep two image loaders alive or break once the renamed copy goes away.

For the image loader I want to carry the existing configuration over call for call, not rethink it. The values I can read stay as they are. The memory cache is an LruMemoryCache sized at 64 MB, memoryCacheSize is set to half of that, the disk cache gets freeDiskCacheSize, thread priority is 3, and processing stays LIFO. The name generator becomes Md5FileNameGenerator. The old chain set it twice, and the new chain keeps both calls; that is harmless but redundant. The argument-less calls become denyCacheImageMultipleSizesInMemory and writeDebugLogs, and the facade init becomes ImageLoader.getInstance().init(config.build()). One thing I still need to check: writeDebugLogs is then unconditional. I should confirm that matches how the old chain behaved in release builds before I rely on it.

For context wiring, ActionRouter.appContext goes away here. The download receiver now reads ActivityStack.instance, which is a plain static that may be null until the singleton exists. So when app is non-null, I call ActivityStack.getInstance() so that field is populated early, and so the new ActivityAnimator finds a stack when it asks for the top activity. SdkInitializer now routes through AppContext.getApplication() and AppContextHolder. Storage setup moves to ImageConfig.getInstance().init with the same StoragePathProvider. The debug flag source becomes SdkInitializer.isDebugBuild, and debugMode still comes from SdkInfo.DEBUG.

Other places need a look as well. Any remaining reader of ActionRouter.appContext, StorageInitializer, or the old novelimage and noveluniversalimageloader packages has to move too. The build dependencies must pull in the standard Universal Image Loader artifact. The order also matters: ImageConfig has to be initialised before initImageLoader runs, and it already is, right after mSearchBox.init.

A test should pin down a few things. After application init, ImageLoader.getInstance() reports that it is initialised. ActivityStack.instance is non-null whenever a non-null app was passed. FeatureFlags.sdkDebug equals SdkInitializer.isDebugBuild, and FeatureFlags.debugMode equals SdkInfo.DEBUG. A loaded image should land in an LRU memory cache bounded by the configured size.